The game screen loads the current contest behind a progress overlay, but once loading finishes the contest details never appear. The screen stays blank where they belong. When an active contest exists, players should see its text, its award and how many days are left, so they know what they are competing for.

Right now `updateText()` in `GameActivity` is an empty method. The background load finishes and posts a runnable to the UI thread, and that runnable only calls `hideProgressBar()`. So the `contestText`, `contestAward` and `daysLeft` fields are probably filled in by the worker, but nothing reads them. I'll have `updateText()` find the `R.id.contest_info` TextView and set it from the `contestInfo` format string using those three values. I'll call it from the same UI-thread runnable, right after the overlay is hidden, because view updates have to happen on the main thread and that runnable is already the "done" point. If `contestText` is null, meaning there is no active contest or the load failed, the text stays untouched rather than showing "null".

This relies on the layout having a `contest_info` view and a `contestInfo` string with three placeholders. I still need to confirm both exist. A `contest_info` view in the root also means the test must now expect 2 children, with the overlay at index 1. The test should check that the text is empty before loading finishes. After the overlay goes, the root should have 1 child and the text should contain the stub contest's text, its award and its day count.